In the Assamese navigation drawer on the privacy policy screen, tapping "Citation" or the privacy policy entry does nothing. Those two items should open the citation page and the privacy policy page, as they do in the other languages, so Assamese users can reach them.

In PrivaceActivity, onNavigationItemSelected chooses a screen by comparing item.toString() against string literals. For the Assamese menu, the literals are "Citation" and the Assamese privacy label, both without a trailing space. The Assamese menu array is added to the drawer exactly as written, and its Citation and privacy entries end in a space. So the item text never equals these literals, no branch matches, and the tap is ignored. I could strip the spaces from the menu array instead. But that array is held by another activity, and its comment says it is added to the menu with the trailing spaces included. Making the literals match the menu text exactly is the smaller fix.

The same mismatch exists in NewsActivity, AllTeamActivity, GovtScheme, WeatherActivity and the activity that holds the Assamese array. All of them need the same trailing space in their Citation and privacy literals, and the comment on that array needs to say the literals now match. The branches still use == rather than equals; that is a separate concern worth checking on its own. A test should switch to Assamese, select the Citation and privacy drawer entries, and check that CitationActivity and PrivaceActivity start.